The notification permission flow passes around an unclear wrapper type, `e.h_2`, and fires the request through an opaque method `X`. This makes the code hard to read and ties it to an unexplained helper. The coroutine that asks for POST_NOTIFICATIONS should take the standard AndroidX activity-result launcher and call it directly, with the same behaviour as today.

Right now `NotificationPermissionRequest` holds an `e.h_2` and calls `X` with "android.permission.POST_NOTIFICATIONS". It does this only when `notificationsEnabled` reads true and `Build.VERSION.SDK_INT` is 33 or higher. In `MainActivity`, the result of `registerForActivityResult(ActivityResultContracts.RequestPermission())` is wrapped in `e.h_2` before it goes to `AppScaffold`. That wrapper probably only forwards to the launcher it wraps, so it adds a layer without adding meaning. I could give the wrapper a clearer name, but using `ActivityResultLauncher` directly is simpler and makes `launch` self-explanatory.

I will change the field and constructor parameter type and replace `X` with `launch`. `MainActivity` then passes the launcher it registers without wrapping it, and `AppScaffold` takes `ActivityResultLauncher<String>`. The condition on the enabled flag and SDK level stays exactly as it is. Any other code that builds this coroutine or uses `e.h_2` still needs a look. A test should check that `launch` is called once with POST_NOTIFICATIONS when the flag is true on API 33 or higher, and not called when the flag is false or the API is lower.